The captcha-verification step in the login flow hands off to an activity method whose name, encryptPassword, does not say what the step really does. Other steps use similarly vague or unclear names. The whole flow should read clearly, with every login behaviour left exactly as it is.

Right now CaptchaVerifyCallback checks the status. When it is "success", it leaves loadingDialog6 open and calls activity.encryptPassword(). Any other status dismisses the dialog and shows a toast. The name encryptPassword hides what actually happens next. It probably loads the RSA page in a WebView, and the encrypted value comes back later through a JS bridge instead of being returned directly. LoginSessionCallback calls the same method and has the same problem. I am moving both callers to a static OrdinaryLoginActivity.loadRsaWebView(activity), so the call says what it does. That matches the other renames, such as requestLoginInit, requestPasswordCheck and submitLogin. I am not adding a thin wrapper around the old name.

The class Javadoc refers to the next step, so I am updating it too. The activity method itself still needs a look, to confirm it is renamed and made static, and that no caller still uses the old name. A test should pin down two paths. On "success", the RSA step starts and the dialog is still showing. On any other status, the dialog is dismissed and the toast appears.